Home screen entries that lead to a list of xuetuan, either by category or the latest ones, have no shared way to open that list screen with its type and title. Each caller would build the intent itself, and the extra keys could drift apart. One entry point in the intents helper is wanted.

IntentFactory gathers the intents for the app's screens, such as the contact picker in select mode, but it has nothing for HomeRecommendListActivity. That activity reads two extras: an int "type", where 0 lists by category and 1 the latest, and a String "name" for its title. I add a static createIntent(context, type, name) that sets both extras and returns the intent. This keeps the key names in one place instead of scattered string literals at every call site. The method does not validate type or name; a null name simply gets put as a null extra, and how the activity treats that probably needs a look. The home callers that open this list should switch to the factory.

A test should check that the intent targets HomeRecommendListActivity and carries "type" and "name" with exactly the values passed.